The image-loading class in the layout package is called ImageCache2. The name is unclear, and it sits beside a separate ImageCache class that it uses as its cache container. The class loads images and only keeps them cached. It should carry a name that says what it does, so readers stop confusing the two, and every caller should move to that name.

In Moblet, the script-facing image load works out url, cacheable, width, height and callback from its arguments. It then calls ImageCache2.loadImageWithOptions. The class itself is documented as "Loads images and keeps them in a cache", and it holds a static cacheLock of type ImageCache. So "ImageCache2" looks like a second cache rather than the loader that it is. I am renaming the class to ImageLoader. I am not folding it into ImageCache, because that class is clearly the cache container and has a different role.

This is a pure rename. Signatures and behaviour stay the same. Every reference has to move in the same change or the build breaks. That covers the import and call here, ImageBox's load and placeholder calls, Widget's background-image loadImage, ResourceLoader's placeholder fallbacks, and the fully qualified references in UiScrollImageTest. A full search for the old name is still needed to catch any I haven't listed. No new test is needed. The existing placeholder checks in UiScrollImageTest, which now go through ImageLoader.getPlaceholderImage, confirm the behaviour is the same.